RestClient's POST entry point and its connection helper carry unclear "2" suffixes (post2, openConnection2), so every caller reads awkwardly. The pre-ICS fallback log messages also name the wrong cache library class. The wanted outcome is plain method names and log text that matches the library actually used.

The auth request in AuthProvider formats its XML body and sends it through client.post2. OrderRestClient does the same for requirement answers and load-accept messages. Inside RestClient, post2 and the GET-style path both open their connections through openConnection2. No matching method without the suffix appears to exist, so the "2" only adds noise. I am renaming post2 to post and openConnection2 to openConnection, and updating every call site with them. The other option is to keep the old names as deprecated wrappers, but that leaves two spellings for one method. I am doing a plain rename instead. Other callers of either name probably exist in files I have not checked yet, so I need a project-wide search before I build.

The Log.d fallback messages in RestClient and HttpClientProvider currently name com.renleza...HttpHttpResponseCache, and the Log.e message in RestClient names com.renleza...HttpResponseCache. I am correcting them to com.integralblue.httpresponsecache.HttpResponseCache. The authentication body, including its HTML encoding and fixed values, stays the same. Tests should confirm that post still issues a POST with the exact formatted body, and that the code compiles with no leftover references to post2 or openConnection2.